Two list-screen tests each carry their own private helper for reading the text of a view in one row of a list. One helper takes a ListActivity and the other takes a ListView. The row-reading logic should live in one place that every test extending the shared base class can use, so new list tests don't copy it again.

Right now OrderFlowTest has a private cell(ListActivity, position, id) that gets the activity's ListView, builds the row with the adapter's getView and reads a TextView's text. ReceiveListTest has a near-identical private cell(ListView, position, id). Both classes extend BackendTestBase, which already holds list helpers like clickRow that take an activity. So the natural home is a protected cell there, with the ListActivity signature to match clickRow. I'm not keeping the ListView variant. Every caller has the activity at hand, so the ReceiveListTest calls can pass the activity instead of a local list.

Moving it means BackendTestBase needs the View and TextView imports. OrderFlowTest can drop ListActivity, View and ListView. ReceiveListTest can drop View and ListView and its local list variables, and count rows through activity.getListView(). The assertions themselves stay as they are, so the existing tests confirm nothing changed. I'll also reword the stopBackend comment so it says that destroy ends EAFM002Activity's timed reloads through onDestroy clearing mRunning.